The card detail screen crashes when the backend sends incomplete product data or when the fragment's visibility changes before its view exists. It crashes on an empty or missing card list, a product with no minimum purchase count, a missing or unparsable goods property, or a missing product description. Typing an out-of-range coach lesson count also briefly stores the invalid number on the selected card. The screen should degrade gracefully: show what it can, fall back to a minimum of 1 lesson when none is given, and only ever record a valid lesson count.

Most of the crashes here come from assuming data is present. When the card list arrives, the non-matching branch calls Collections.swap(cardList, 0, index) and then cardAdapter.data.first(). With a null or empty list, the swap throws, and first() throws NoSuchElementException. I'll skip the swap and the recommend flag unless the list has something in it, and use firstOrNull() so that item simply stays null. The item?.apply block that follows is already null-tolerant, so nothing downstream needs changing.

setUserVisibleHint can be called by the pager before onCreateView has run, and requireView() throws IllegalStateException at that point. Toggling the RecyclerView's visibility is purely cosmetic, so I'll go through view?.findViewById(...)? and let the call do nothing when there is no view yet. The alternative of caching the visibility flag and applying it later is probably unnecessary, because the fragment's later lifecycle calls fire again once it is visible.

The lesson-count controls use productInfo?.minNumber!!.toInt() in both the minus and plus buttons, so a product without a minimum crashes on the first tap. Falling back to 1 matches the "起售" wording: you can always buy at least one lesson. minNumber is compared with num directly, so it is probably already an integer type and the toInt() calls were redundant.

The text watcher has a second problem beyond the null. When the typed number is below the minimum or above the maximum, it replaces the field text but then falls through to item?.selectCardNum = num with the out-of-range value. Because setText triggers the watcher again with the corrected number, the right thing is to return right after the replacement and let that second pass write the valid count. I'll also guard the minimum check on minNumber being non-null, so a product without a minimum just skips that check.

For the shop-base detail, GsonUtil.fromJson can return null when goodsProperty is null or malformed, yet the result is used as non-null. I'll declare it as GoodsProperty?, read plate through a safe call, and only force-unwrap it inside the TextUtils.isEmpty guard, where it is known to be present. In the picture-list builder, JSONObject(goodsProperty) is constructed before the null check, so a null string throws even though the code below already guards against it. Moving the construction inside the if fixes that. For the description, productDec!!.contains("http") becomes a safe call compared against true, so a product with only an http picture still takes the WebView path, and the HTML template substitutes an empty string for a missing description.

Tests should cover several cases. An empty and a null card list should leave item null without throwing. setUserVisibleHint(true) on a fragment whose view isn't created should not throw. Tapping minus or plus with minNumber null should clamp to 1. Typing below the minimum or above the maximum should leave selectCardNum unchanged until the corrected text comes through, and then set it to the corrected bound. A shop-base product with null or unparsable goodsProperty, and a product with null productDec, should both render without crashing.